In the profile-edit test, tapping the avatar row and then grabbing the latest dialog to press the camera option sometimes fails: the main screen's update offer can appear after the picker, so the wrong dialog is used. The test should reliably target the picker the tap opened.

Right now the test clicks rl_head, idles the main looper so the picker is drawn, and then calls ShadowDialog.getLatestDialog() to find R.id.gaode and click it. That assumes the picker is the most recent dialog. But the main screen can also show an update offer, and that dialog may show after the picker. When it does, getLatestDialog() returns the update dialog, findViewById(R.id.gaode) returns null, and the click throws. The test then fails for reasons that have nothing to do with editing the avatar.

I'd rather not suppress the update offer, because that would mean reaching into other code. Instead I'll go through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and actually contains R.id.gaode. If more than one matches, I keep the last one. If none match, the test fails with a null dereference, which is acceptable because then the picker really didn't open. After that, the test runs as before: the camera intent is started for a result and is answered with the bitmap.